The list of too-simple payment passwords in EditPayPwdActivity, and its twin in ResetPayPwdActivity, is named `ps`. The name says nothing, so readers have to hunt for what it holds. Give it a name that says what it is, with no change in behaviour.

Today EditPayPwdActivity holds a private String array `ps` of sixteen six-digit strings: the runs of one repeated digit and the ascending runs such as "123456". On each submit the code copies it into an ArrayList and rejects `newPsw` with the "密码过于简单" toast when `contains` matches exactly. ResetPayPwdActivity has its own copy with the same name and the same entries. The name `ps` hides its purpose, and the nearby comments have to call it "ps entries". I'll rename the field to `simplePasswords` in both activities. I'll also update the loops that read it and the comments in ResetPayPwdActivity that mention it by name.

I could pull the two arrays into one shared constant, or replace the copy loop with Arrays.asList. But that goes beyond a rename, so I'm keeping this to renaming only. Both fields are private, so nothing outside each class should refer to them, though a quick search is worth doing. A test should confirm that "111111" is still refused and "111112" still gets past this check.